On the wall list, user avatars sometimes show up in the wrong row. When a row's avatar finishes loading, or its default avatar is set before the load, the image goes into whichever row the adapter bound most recently rather than the row that asked for it. Each avatar should always appear in its own row, even while the list scrolls.

Right now AvatarTarget keeps only the WallAdapter and draws through adapter.holder. That field is shared and changes on every bind. So the default avatar set in b, and the bitmap delivered later in the two-argument a, land in whatever holder was bound last. With asynchronous loads and recycled rows, that is often a different row. IconTarget and ThumbnailLoadCallback already capture their row's holder at construction, so I am doing the same here: the constructor takes the ViewHolder and the callbacks write only to that holder. I still keep the adapter for sizeHelper.getDefaultAvatar(). I am also moving from the unclear bi/aq types and one-letter method names to Picasso's Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed, so the behaviour of each callback can be read directly. onBitmapFailed stays empty.

Every place that creates AvatarTarget, probably WallAdapter.getView, has to pass the row's holder. Those call sites still need a look. Picasso holds its targets weakly, so whoever creates a target should probably keep a strong reference to it, for example on the holder. A test should bind two rows, then finish the first row's load after the second row is bound, and check that the bitmap reaches the first row's avatarView and leaves the second row's untouched.